The class `SqliteDatabase2` has a name that says nothing about what it is. Beside `SqliteDatabase`, the "2" suggests a newer version or a drop-in replacement, and both readings are misleading. In fact the class manages a pool of SQL executors: it keeps idle connections and per-thread connections, and it tracks every open database so that all connections can be closed together. It should be renamed to `PooledSqliteDatabase` so the name says it is a pooled wrapper. Every field, local, parameter, cast and import that names it has to follow, and behaviour must not change.

Today `SqliteDatabase2` extends `ComparableObject`. It holds `idleConnections` and `threadConnections` of `SqlExecutor`, a static `openDatabases` map guarded by `openDatabasesLock`, and it registers with the notification center in its constructor. Callers reach it in several ways. Some go through `db.database` on the data-context accessor, as in this library file's migration code, where it serves for the main connection and for the last-opened and hidden update statements. Others go through `CoreSettings.database`, `SyncDataStore.database` and `SqlExecutor.bindings`, and some construct it directly, as when the settings database and `strongs_to_lemma.sqlite` are opened. The name sits next to the separate `SqliteDatabase` class, whose static `migrateEncodingToUtf8` this file also calls, and that makes it easy to confuse the two.

I'm doing a pure rename rather than merging it into `SqliteDatabase` or adding an alias subclass. The two classes have different roles, and an alias would keep the confusing name alive. In this file that means swapping the import and the three local declarations and nothing else. The null checks on the connection, the `executeStatement` calls and the `success &=` accumulation all stay exactly as they are. The `SqliteDatabase` import and its call remain untouched, because that is a different class.

Everything else has to move in step, or the build breaks. That covers the class declaration and constructor, and the cast inside its own loop over `openDatabases`. It covers the field types in `CoreSettings`, `SyncDataStore` and `SqlExecutor`, and the `DispatchingTask` cast of its payload. It also covers the builder constructors and getters in `otPubDictionaryBuilder` and `otPubSearchIndexBuilder`, and the locals in `DailyReadingManager`, `AnnotationSearchHelper` and `CollectionComponent`. I still need to search for string references to the class name, such as reflection, logging or any registry keyed by class name, since the compiler won't catch those. No test needs new behaviour. The existing suites should compile and pass unchanged, and a grep for `SqliteDatabase2` should come back empty.